The onMeasure override in FrSubTabLinearLayout takes parameters named i and i2. These names hide that they are the width and height measure specs. Readers of the layout code have to guess which is which. The parameters should carry their conventional names, and measuring behaviour must stay exactly as it is.

FrSubTabLinearLayout.onMeasure currently takes i and i2. It calls setMeasuredDimension with getDefaultSize(suggestedMinimumWidth, i) and getDefaultSize(suggestedMinimumHeight, i2), then calls super.onMeasure(i, i2). The pairing with suggestedMinimumWidth and suggestedMinimumHeight shows that i is the width spec and i2 is the height spec. Renaming them widthMeasureSpec and heightMeasureSpec matches the platform signature and makes the override readable. I keep the body the same, including the order where setMeasuredDimension comes before super.onMeasure, because this is a rename and not a behaviour change.

The same cleanup fits the other opaque parameter names in this codebase. That includes CircleBreatheBar's onMeasure, the onActivityResult codes in CustomHabitActivity, a loop index in EmojiTextViewHelper, and the this$0 lambda targets in a few activities. Every use inside each body needs updating along with its signature. No test is needed beyond confirming the project still compiles and tab measurement stays the same, since argument order and calls do not change.